Token refresh in the authentication service fails whenever the identity provider answers without issuing a new refresh token, which is allowed and common: the refresh reports failure and the session is effectively lost. The old refresh token should simply stay in use while the new ID token is taken. Related problems: concurrent refresh calls can race each other, the persistence setting is ignored when tokens are updated, and a proxy authorization header is sent even for non-HTTP proxies. Sessions should survive refreshes, and these settings should behave as configured.

Today refreshToken, on a successful response, passes oidcTokens.getRefreshToken().getValue() straight into setTokens. When the provider omits the refresh token, getRefreshToken() is probably null, the call throws, and since every failure path is caught and logged, refreshToken just returns false. The fix is to fall back to the current getRefreshToken() when none comes back, so the new ID token is stored and the existing refresh token is kept. I prefer this to skipping setTokens in that case, because the new ID token and its expiration still have to be taken. I also make refreshToken synchronized. Two callers noticing an expired token at the same moment would otherwise both post the same refresh token and interleave their writes to the token fields. If the provider rotates refresh tokens, the second call would probably present one that is already spent.

setTokens currently writes subject, ID token and refresh token to the profile store regardless of persistsTokens. The flag's Javadoc even says this, while persistAuthenticationInKeystore does respect the flag. I guard the three store calls with the flag and keep setSubject and the in-memory fields unconditional, then update the comment to match. Separately, the Proxy-Authorization header only makes sense for an HTTP proxy, so I add a proxyType == Proxy.Type.HTTP condition next to the existing non-blank user name and password checks.

A test should enqueue a token response carrying an id_token but no refresh_token. It should mark the network as available, then assert three things: refreshToken returns true, the request body contains the old refresh token, and afterwards getIdToken is the new token while getRefreshToken is still the old value. The proxy and persistence guards would deserve their own tests.